On screens like the native feedback survey, the navigation drawer's menu does nothing when an item is tapped. The drawer field is also left unset until the first back press. Tapping a drawer entry should navigate on every screen that has a drawer, from the moment the screen opens.

Today onCreate in NativeFeedbackActivity never assigns drawer. The only lookup happens lazily in onBackPressed, which finds drawer_layout on the first back press. Nothing ever registers the activity as the NavigationView's item-selected listener, so its navigation handler is never called when the user picks a menu entry. The same gap shows up in many sibling activities and in the message list and news fragments, so I'm fixing it across all of them in one go.

Right after setContentView, I'll look up drawer_layout and, if it exists, attach this as the listener on nav_view. The fragments do the same through requireActivity() in onCreateView. The null check covers layouts without a drawer; I'm assuming every layout that has drawer_layout also has nav_view, which still needs a check. The lazy lookup in onBackPressed stays as a harmless fallback, but its comment is now wrong and goes. A test should confirm that tapping a drawer item triggers navigation without a prior back press.